The ad request handler still calls the ad's old extra-data accessor and the old AdUtils2 timestamp helper, which no longer match the ad model and utility naming used elsewhere. It should use the current accessors, so the code stays consistent and the rejection and validity-window checks behave exactly as before.

Today the handler reads ad.getExtraJson() and passes it to TextUtils.isEmpty. If it is non-empty, the handler sets error code 1 and notifies failure. Later, when the config's validSeconds is greater than zero, it takes the ad time from AdUtils2.getAdTimestamp(ad). It marks the ad in-window when the absolute difference between the current epoch seconds and that time is at most validSeconds. ReportItem already switches to ad.getExtraItems() as a plain string, dropping its null check and toString wrapping. EventReporter moves to AdUtils2.parseHexDouble. So this handler is probably the remaining caller on the old names. I point it at getExtraItems() and AdUtils2.getAdScore(ad) rather than keeping a local conversion. TextUtils.isEmpty already treats a null string as empty, so a null wrapper adds nothing.

Behaviour must not shift. A null or empty extra-items string must still let the request continue. Any non-empty value must still fail with code 1. I still need to check that getAdScore returns the same seconds-based value getAdTimestamp did, otherwise the window comparison breaks. Other callers of the old names probably need a look too. Tests should cover the extra-items rejection for null, empty and non-empty values. They should also cover the window inside, outside and exactly at validSeconds, plus validSeconds of zero skipping the check.